When the latest message in a group chat is a picture, its row in the conversation list does not give a readable preview. The row should show the sender's name and a short placeholder such as "王五：[图片]", so users can tell at a glance what arrived.

The row preview is probably built from the last message's text alone. An image message has no text, so the row likely shows nothing, or a raw "null", after the sender's name. The right place to fix this is wherever the last-message summary is made. When the message carries an image, it should produce a short word, "[图片]", instead of the text. That keeps the sender prefix and the full-width colon the same as for text messages. I want to avoid special-casing this in the list adapter, because other previews probably use the same summary.

The test should log in as 13800000001. It sends a group message from ld100003 to @TGS#1LD0002 with null text and a small PNG attached. It then opens HomeActivity and waits until the first row of conversation_list contains "王五：[图片]". Reading the first row assumes the most recent conversation sorts to the top. Rows for plain text messages should still show their text.